In the table display classes, the fields that hold each object's native view have numbered names: `view3` in TableCell and `view4` in TableRow. These say nothing about what the fields hold and are easy to confuse with the inherited `view`. Give them descriptive names so the code is easier to read and maintain, without changing behaviour.

TableCell keeps a private `GridOverlayView view3`. `getOrCreateNative` lazily creates it with `AbstractMidlet.app`, labels it "Table Cell" through `DebugLabel`, assigns it to the inherited `view`, and returns it. The flag-handling block applies `backgroundColor` to it when the alpha byte is non-zero. TableRow does the same with a plain `View view4` labelled "Table Row". The numeric suffixes carry no meaning. I am renaming to `gridView` and `rowView`, which state what each field holds.

I am keeping the typed fields rather than casting the inherited `view` each time. The cell needs `GridOverlayView` specifically, and the private field also works as the lazy-init guard. The fields are private, so only these two classes need updating. I will do both together for consistency. It is a pure rename, so existing tests should pass unchanged. At most, a test should check that `getOrCreateNative` returns the same instance on repeated calls and that it equals `view`.